PictureProtos builds the extension registry for its descriptor's custom field options by calling a helper on AnimationDataProtos. That couples the picture schema to the animation proto class for no real reason. Picture's descriptor setup should stand on its own and still resolve the `android` option correctly.

Today the static initializer of PictureProtos builds the file descriptor, sets up the Picture field accessor table, and then gets its ExtensionRegistry from AnimationDataProtos.createExtensionRegistry() before passing it to internalUpdateFileDescriptor. That helper probably just makes a fresh registry with the `android` extension from ProtoExtensionsProtos registered. Whatever it does, picture code now depends on the animation class, and the same shared-helper pattern appears in PicturePropertiesProtos, AnimationRepeatProtos, PresetSmartShapeProtos, BlurProtos and ConnectorProtos. I'll fix them all the same way.

I'd rather inline the two steps, ExtensionRegistry.newInstance() followed by registry.add(ProtoExtensionsProtos.android), than add a new shared helper. That is what standard protobuf output looks like, and it brings back no cross-class dependency. One thing to watch: the registry must contain `android`, or the custom options on Picture fields stay unresolved. A test should load PictureProtos.getDescriptor() and confirm the option extension is readable on the affected fields. Any leftover imports of the old helper still need a look once the change is in.